The ad classes carry names that hide which network they serve: AdManager2 is the Audience Network (Facebook) manager and NativeAdListener2 is the AdMob native listener. Give them names that say which network each wraps, so readers of the fallback logic can follow it.

In ParentActivity the interstitial check runs on every screen creation. When the "ib" chance hits, it calls AdManager2.showInterstitial(this, true), and otherwise InterstitialManager. The comment says "picks AdManager2", which tells nothing about the network. AdManager2 holds the Audience Network interstitial and native ad. InterstitialManager is its AdMob counterpart, and the two hand off to each other on failure. With a numbered name, the cross-network fallback is hard to read. I am renaming AdManager2 to FacebookAdManager and NativeAdListener2 to AdmobNativeAdListener. This is a pure rename with no behaviour change. The fallback flags passed stay the same: true here, false from InterstitialManager's fallback.

Every reference has to move together. That covers the import and call here, the KDoc and fallback call in InterstitialManager, AdManager's native path, the listener's own fallback, and the tests that reset the INSTANCE fields. I am also tidying the cryptic c/ll parameters in NativeAdLoadListener. The existing ParentActivityAdsTest, which checks the interstitial state and that shows stay no more often than the "inter" interval, should pass unchanged apart from the new names.